Result and error codes across the SDK are raw numbers, such as -10 for init failure, -30 for login failure and -50 for payment failure, scattered through many files. That makes them easy to mistype or get out of step. They should come from one shared, named definition so every caller reports the same meaning.

In SDKVerify, when building the pay order throws, the catch block prints the stack trace, calls chinaSDK.getInstance().onResult(-50, "支付失败") and returns null. The -50 has to agree with what the other senders use for pay failure and with what listeners downstream compare against. chinaSDK.onResult checks code == -10 to mark init as failed, so a stray literal in any sender quietly changes behaviour. I want to replace the -50 here with the shared pay-failure constant in the param package, next to PayParams, and import it. I won't add a file-local constant, because the value must be the same one the proxy and channel plugins use.

The numeric value must stay exactly -50, so nothing changes at runtime: the same code and message reach onResult, and null is still returned. The remaining literals in chinaSDK and the plugin classes are switched over alongside this. The receiving UserSh uses its own code class, so I should check that its pay-failure value still matches. A test should make an order build fail and assert that onResult gets -50 with "支付失败".